In the updates list, section headers drift out of place whenever a jobs item is filtered out of an earlier section. Headers then start too late and point at the wrong item. Each section should start exactly where its visible items begin, so headers line up with their content.

Right now the loop over grouped entries records each section at sectionablePosition and then advances that position by y.size(), the unfiltered size of the group. After that it builds itemsFiltered, dropping some entries such as jobs items, and only itemsFiltered goes into updatesItems. So when anything is filtered, the running offset counts items the adapter never gets. Every later section is then shifted by the number of dropped items. The comment even says starts stay at 0 and 3 after a removal, and that is exactly the wrong behaviour.

The fix is to advance sectionablePosition by itemsFiltered.size() once filtering is done, next to the addAll. That way the offset always matches updatesItems. The comment should say starts are 0 and 2 when one item is dropped from a first section of 3. One edge case still needs a look: a section filtered down to nothing would still add a header with zero items. I'll check that the adapter copes with that. A test should build groups of sizes 3 and 4, filter one jobs item from the first, and assert section starts 0 and 2.